Robolectric tests built on the shared app test base class sometimes fail in ways that have nothing to do with the test that breaks. Work started by one test, such as a picture Glide is still loading or a background thread the app started, can finish after that test ends. It then tries to lay out a window while the next test is starting and has no application yet. Each test should let its own late work finish before it ends, so that failures stay with the test that caused them.

Right now the base class starts a shared ApiServer in a @Before method and has helpers such as pause(), which runs the main looper for 300 ms through waitFor. Nothing runs when a test ends. Any work the test set in motion can therefore outlive it. That includes app code running on new threads and Glide loads on its engine threads, and their results get posted to the main looper during the next test. A Glide callback that lays out an ImageView then hits a test with no application set up. That is the failure I want to move back into the test that caused it.

My plan is to take a snapshot of Thread.getAllStackTraces().keySet() at the start of each test. An @After method then settles. It loops in 10 ms pauses while any thread meets one of two conditions: either it is new since the snapshot and has a frame in com.albetia., or its stack has a frame in Glide's EngineRunnable. The loop always runs at least 100 ms so that queued work can show up, and gives up after 5000 ms so that a stuck thread cannot hang the suite. It finishes with idle(). Calling pause() alone would be a blind wait. Checking stacks lets the method end early when nothing is running and wait longer when something is. The Glide check ignores the snapshot because Glide's pool threads are reused between tests. Only threads that are actually busy show an EngineRunnable frame, so idle pool threads don't count. I pull the millisecond wait into a pause(long) overload that pause() calls with 300, so pause() behaves exactly as before.

I'm making settle(Set) protected so a test can also call it partway through with its own snapshot. To check the change, a test that starts a Glide load near its end should leave the following test clean, and the suite should not get noticeably slower when nothing is running.